Several places across the alarm and widget code still pass a bare 0 as the mode when they open SharedPreferences. Other places hard-code intent action strings, such as the widget refresh action and the timer start, end and setting actions. These literals hide what the code means and make a typo easy to miss. The code should state the private mode by name and use one shared definition for each action. Behaviour must stay exactly as it is.

In Alarms, saveSnoozeAlert, disableSnoozeAlert and the snooze check in the next-alert calculation each open the PREFS_SNOOZE file with a literal 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The benefit is that a reader no longer has to remember what 0 means. The same bare 0 shows up for "musicalarm" in AlarmAlertFullScreen and for "simeple_shortalarm" in the widget providers, so I'm changing all of those together to keep them consistent. In saveSnoozeAlert I'm also re-wrapping the edit chain. It still puts the id and the time, calls commit, and then calls setNextAlert, in the same order.

The widget providers also repeat "com.pribeza.shortalarmp.widget_update" and the deskclock timer actions as string literals. I'm replacing them with Utils.WIDGET_UPDATE and with the TimerReceiver constants. Those constants have to exist and hold exactly the old strings. The manifest and any senders of these broadcasts probably still use the literals, so I need to check them, because any mismatch would silently break widget clicks. The preference file names, including the odd "simeple_shortalarm" spelling, stay exactly as they are, since renaming them would orphan stored data. A useful test is to snooze an alarm, reschedule, and confirm the stored id and time are still read back. Tapping a widget should still start and end its timer as before.